The window classes are cluttered with casts that do nothing: a new window object cast to its own base type before it is stored, a looked-up window cast before switching to it, `this` cast twice, each freshly built label or picture box cast to the type of the field it goes into, and similar casts on `String[]` and `Object` results. The IDE flags every one of these, which hides real warnings and makes the layout and tab-switching code harder to read. Remove these casts across the window classes. Behaviour, layout and tab switching must not change.

In the bottom-menu window class, the tab-click handler has four branches, for index 0 to 3. Each branch checks whether the tab differs from 全局_置底部菜单被单击索引. If so, it creates the target window lazily under a fixed key and switches to it. Every branch casts the new window to u7a97u53e3Impl before passing it to 保存窗口, and casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. In $define, 窗口_底部 is assigned from `(u7a97u53e3) (u7a97u53e3) this`. Each component block builds an Impl object (u6807u7b7eImpl, u56feu7247u6846Impl, u521bu4e16_u7a97u53e3u53e0u52a0Impl), runs Objects.initializeProperties on it, and then casts it to the field's interface type before assigning it.

All of these are upcasts. The class extends u7a97u53e3Impl, and each Impl is probably declared to implement its matching interface, since the existing casts compile and never fail. That means the compiler already accepts each value as the target type, and an upcast has no runtime effect. The casts only add noise and produce "redundant cast" warnings. The doubled cast on `this` shows clearly that they were never deliberate.

The fix is simply to delete the casts and leave every expression as it is. I considered changing the field declarations to the Impl types so the assignments match exactly, but that would widen what the rest of the class depends on, for no gain. Another option is to suppress the warnings, but that would keep the clutter and could also hide a real warning later. Deleting the casts keeps the declared types and the call order exactly the same. That includes the initializeProperties call before each field is set, and the lazy create-then-switch logic under the same window keys.

The one place that needs real checking is 切换窗口(读取窗口(...)). It only compiles without the cast if 读取窗口 returns something assignable to the parameter of 切换窗口. If 读取窗口 returned a broader type, such as Object or a base window type, then the cast was actually a downcast and removing it would break the build. I need to check both signatures in u5e94u7528u64cdu4f5c. The same applies to 保存窗口: its parameter must accept a u7a97u53e3Impl subclass directly. Overloads are the other risk. If 保存窗口 or 切换窗口 has more than one overload, dropping a cast could select a different one, so I will check whether any overloads exist.

The same cleanup applies to the other window classes. The search window has (Object) casts on JSON parsing results and (String[]) casts on 取指定文本. The playback window has (String[]) on 分割文本 and 取指定文本. The main window has the same 保存窗口/切换窗口 pattern, a doubled cast on `this`, and component casts such as the one on 时钟1. For the String[] cases, I need to confirm that those text helpers are declared to return String[] and not Object. Otherwise the array assignments will no longer compile.

The first thing to verify is that the project builds cleanly and that the redundant-cast warnings are gone. For behaviour, checks should confirm that tapping each of the four bottom tabs still creates its window only once, reuses the cached instance on later taps, and does nothing when the tapped tab is already the active one. They should also confirm that the bottom bar's labels and icons still appear at their computed positions, and that the startup sequence in the main window still stores and switches to the home window as before.